The offload property classes each build their debug text with a different class-name helper (ClassRef, ClassLabel, ClassInfo), and the "unsupported translation" log message goes through a join helper. The diagnostic strings should come out consistent across these classes and be easy to follow.

RotationProperty.toString builds its prefix with new ClassRef(getClass()).getSimpleName(). Elsewhere, OffsetProperty uses ClassLabel(...).simpleName() and DebugMessage uses ClassInfo(...).simpleName(). Three wrappers that do the same job are hard to maintain, so I am moving all of them to the single ClassNameRef with its simpleName() accessor. Its output format should match what the call sites got before, but I still need to check that it returns the plain simple name. The other users change along with this file, and any remaining references to the old helpers still need a check before those helpers can go.

The unsupported-translation branch in RotationProperty calls FormatHelpers.joinWith(this, offloadProperty, prefix, infix). That ordering makes it hard to tell which object lands where. I will write the message as direct concatenation: the text, then offloadProperty, then " to ", then this. I am keeping the message text itself. If the branch is reachable in a test, that test should pin down that an unsupported translation still returns this unchanged and that the logged message names both properties. toString should still begin with the simple class name.